In the position's TP/SL detail sheet, switching to the trailing-stop tab does not list the position's trailing stop. The TP/SL tab works: it shows the take-profit and stop-loss set earlier. But a trailing stop placed on the exchange for the same position never appears in its own tab, even after the tab's poll answers. The cancel-all for that tab also has no list to act on. I want the trailing-stop tab to list the position's trailing stops once its poll returns, so users can see and manage them. A test should cover this.

The sheet already observes the view model's regular order list and passes it through applyOrderList, so the TP/SL tab fills correctly. Switching tabs goes through a PPHoldTpSlTabEvent on the RxBus, and posting it with false seems to select the trailing-stop tab, which sets tabType to 1 and starts that tab's polling. The poll results probably land in perpetualOrderViewModel.trailingStopOrderList, but nothing in the sheet observes that LiveData. The answer arrives and is dropped, so the adapter keeps whatever it last held. The trailingStopOrders collection that the tab and its cancel-all depend on also stays empty.

My fix is to observe trailingStopOrderList with viewLifecycleOwner, like the other list observers and unlike the cancelAllResult observer, which can deliver after onDestroyView. The observer clears trailingStopOrders and refills it from the response's orders, treating a null response as an empty list. It sets each order's itemType to 0 so the adapter renders plain order rows. I could push the list to tpSlAdapter on every poll, but a late trailing-stop answer would then overwrite the TP/SL rows while that tab is showing. So I only call setList when tabType is 1. The stored list still stays current for cancel-all and for the next switch. updateEmptyState(1) runs either way so the trailing-stop tab's empty view is correct.

For the test, I pull the trigger-placing HTTP call out of before() into a place helper that takes the trigger fields. The existing TP/SL setup stays one call, and a new test can also place a TsStop order at a trigger price of 70000. The test opens the row's mLlTpSl and waits for the sheet. It checks that the TP/SL tab shows its two rows, then posts the tab event. It waits until exactly one row remains and asserts that row's orderId is "TsStop" plus the position id.

Waiting for two rows first matters. It shows that the later drop to one comes from the tab switch and the trailing-stop poll, not from an empty initial state. The exact orderId format should still be checked against the test server's order-id scheme.